On the ride history details screen, users cannot download the invoice for a past ride. Tapping the download button should fetch the invoice PDF, open it in a viewer, and show a loading state until the download finishes, so riders can get receipts for their trips.

Today InvoiceDownloadCoroutine is a private class in the app.ridehistory.map package. It calls viewModel.repository.download with the invoice URL and the fixed name "Invoice.pdf", and it declares its result as Any?. Being private, nothing outside its file can use it, so RideHistoryDetailsViewModel has no way to start the download from its button handler. I want the view model to launch it through errorReporter.launchRequest, then pass the result to InvoiceOpenCoroutine on success and reset the loading flag in onFinish.

So I make the class internal rather than public. The view model is in the same module, and nothing wider needs it. I also narrow the return type to java.io.File, because the open step needs a file it can hand to a PDF viewer, not an untyped value. I still need to check that repository.download really returns a File. InvoiceOpenCoroutine and ResetDialogFlag probably need the same visibility treatment.

Tests should pin down four things: the download is requested with the given URL and "Invoice.pdf", the returned File reaches the open step, loadingState becomes true when the button is clicked, and loadingState goes back to false after both success and failure.